Loading SpriteEffect, and the other pooled shadow classes built the same way, fails in the static initializer, so no instance can be obtained or recycled. These classes need to load cleanly and get instances from, and return them to, the current object pool.

The static initializer decodes a class name from an empty string with a do/while loop. Because the body runs once before the bound is checked, it reads and writes chars[0] on a zero-length array and throws. Initialization of SpriteEffect therefore fails before the pool exists. Even if that step passed, the pool is built from classForName(className) on an empty name, cached in poolClass, and that lookup probably cannot succeed. The pool calls take and put also need to match the ObjectPool methods, which are obtain and release.

I am turning the loop into a plain while, so an empty input gives an empty string and className is still assigned. I am building the pool from SpriteEffect.class instead of fixing the reflective lookup, because the class is known at compile time and a literal cannot fail. The poolClass cache is probably unused afterwards and needs a check. recycle, newShadow and obtain switch to release and obtain. Trigger, EffectHandle, Enemy, Bullet, Projectile and TimerState need the same treatment, and TimerState also moves from ShadowFactory's attach and create to ObjectPool's release and obtain, with its attach override becoming recycle. A test should load the class, obtain an instance, and release and reuse it without error.